The refraction math helpers are hard to read. The rounding routine that combines the two prescription values takes parameters named `val` and `theta`, so a reader cannot tell which one is the sphere and which is the cylinder. Its comment has the same problem, and the worked example in it uses those names too. The hex-to-bytes loop and the YUV loop also carry some clutter that adds nothing. I want these read plainly, using refraction terms, so that later changes to the rounding are less error-prone. Results must stay exactly the same.

`roundCombined` rounds its first argument and its second argument to `step`. It adds half the rounded second value to the first. If the sum falls exactly on a half step, it nudges the sum by a quarter of the gap between the raw and rounded combination. Then it rounds again. The raw value feeding that nudge is `theta / 2f + val`. From that formula the first argument is clearly the sphere and the second the cylinder, and the result is the sphere plus half the cylinder. So I'll rename the parameters `sphere` and `cylinder`, and update the doc comment and its example to match. I'm keeping the arithmetic untouched, including the `(int) vt` truncation, the exact `0.5 ==` comparison, and the `/ 4f` correction. Rewriting it in "cleaner" math could shift float results at half steps, and that is exactly where the nudge matters.

Two small tidy-ups belong with this. In the hex-string loop, the temporary `bb2` exists only to be stored straight into `bb[i]`, so I'll assign the decoded byte directly. In the YUV loop, `0xff & yuv[...]` already yields an `int`, so the `(int)` casts on `y0`–`y3`, `u` and `v` are redundant. Dropping them changes nothing, because the mask still keeps the values unsigned before the `- 128` offsets. This fits the wider naming cleanup going on in neighbouring classes, such as `VENDOR_ID`/`PRODUCT_ID` and `se`/`credible`. Callers pass arguments by position, so renaming parameters needs no call-site edits.

A test should pin `roundCombined(1.0f, 0.25f, 0.25f)` to 1.25, as the comment states. It should also cover a negative case and a case that does not land on a half step, so the nudge branch and the plain path both stay fixed. For the hex and YUV paths, a fixed input producing the same bytes and pixels as before is enough. Include bytes of 0x80 and above, so sign handling is covered.